The activity-result handler reads the activity's pending export source as `geom.LayerEntry`, but the activity now stores it as a standard Kotlin `Triple`. The types disagree, so the handler should work with the Kotlin types everywhere else uses, letting it build and handle results.

In case 1 the handler casts the result to a `Uri`, takes `pendingSource` from `MainActivity`, clears the field, and returns early if either the uri or the pending value is null. It declares that value as `LayerEntry` from `geom` and imports `Pair` from `geom` too. `DocumentsAccessTask` now builds the pending source as `new Triple(project, exportFormat, Boolean.valueOf(force))`. Other files are also moving from their own `LayerEntry`/`Pair` variants (`lang`, `core`, `tuple`) to `kotlin.Triple` and `kotlin.Pair`. So this file's types no longer match the field it reads.

I could add a local wrapper or keep converting between types. Using the standard types instead gives one tuple type that every producer and consumer shares. So I import `kotlin.Triple` and `kotlin.Pair` and declare the local as `Triple`. The Kotlin classes expose `getFirst()`, `getSecond()` and `getThird()` rather than public fields. The rest of this method, and any `Pair` use elsewhere in the file, probably reads components and needs a look so it uses those getters. The element order stays project, format, force flag. A test should check that a picked uri consumes and clears `pendingSource`, and that a null uri still returns early with the field cleared.